The keyboard utilities offer two ways to hide the soft keyboard for an EditText: the EditText extension and a top-level helper that only forwards to it. The duplicate should go, with the payment confirmation screen using one consistent call style.

In ConfirmPayActivity, three click handlers call the free function hideSoftKeyboard(binding.includePrice.etAmount): tapping llRootView, tapping btnHeight before showing HeightPriceDialog, and tapping tvTime before showStartTimePicker. That function is a one-line wrapper, annotated @JvmName("hideSoftKeyboardOf"), that just calls editText.hideSoftKeyboard(). The extension already does the work, so the wrapper is pure duplication. I'll call etAmount.hideSoftKeyboard() directly at each site and delete the wrapper. I won't go the other way and keep the wrapper, because the extension already sits next to the other EditText extensions like showSoftInputOnFocus.

The behavior stays the same, since the wrapper only delegated. Removing it breaks any other caller, Kotlin or Java (Java would know it as hideSoftKeyboardOf), so I still need to search the project for both names before deleting it. A build is the main check here. A UI test could tap each of the three views and confirm the keyboard closes.